SignatureActivity no longer builds because the back-reference field on ApiResponseCallback, which points to the screen that owns the callback, now has a different name. The signature screen should compile again and keep wiring its presenter to itself, so uploads still show loading and reach the activity.

Right now the activity sets up its presenter as new ApiResponseCallback(20) and stores itself in presenter.owner. Later, when a signature is uploaded, it reads callback.owner, casts it to SignatureActivity and calls showLoading. Only then does it enqueue uploadSignature with new ApiResponseCallback(callback, 19). The callback class now exposes this reference as target instead of owner, so both places fail. I will point them at target. I won't add an owner alias on the callback, because the surrounding code across the project is moving to the new names and a second field for the same reference would let the two drift apart.

The comment above the setup says onItemChosen casts owner back to SignatureActivity. The meaning still holds, but the code that performs that cast probably needs a look to confirm it reads the renamed field too. A test should check two things. After setup, the presenter's target is this activity. The upload path should call showLoading on it without a ClassCastException or a null reference.